The tagged dispatch consumer's move-post branch (branch 3) expects a typed entry point on the move-post tag search results that handles one arriving page of tags. Today that handling exists only inside an anonymous success callback. So the dispatcher has nothing it can call with an `MNConsumer<Int>` and a `ListData<TagData>`. Tag pages should be handled the same way whether they arrive through the inline search callback or through that dispatch path.

Right now `SearchResults` in `MovePostFragmentModel` handles a tag page inline in the callback it passes to the network search. That callback does four things. It bumps `page`. It appends `Tag.create` results to `items` when the list is non-empty. It sets `hasNext` to false only on an empty page. Last, it reports `tagsList.size()` to `onSuccess`. Because this logic is anonymous, branch 3 of `TaggedDispatchConsumer` has no way to reach it. That branch is being changed to call an instance method on the cast owner, with a typed consumer and typed tag list. So I need a public member that takes exactly those two arguments.

I could copy the companion-helper style used in `NetworksLoader`, which passes the loader explicitly. But the dispatcher now calls the method on the instance. A member method also reads `page`, `items` and `hasNext` directly, so that's the shape I'll use. The inline lambda will just forward to it, so both paths run the same code.

The file needs `ListData` and `TagData` imports. The behaviour must not move. A short page still leaves paging open, and the reported count is the response size, which is 0 when paging ends.

Tests should pin down these cases:
- A non-empty page advances `page`, appends its tags, keeps `hasNext` true and reports the page size.
- An empty page clears `hasNext` and reports 0.
- Dispatch branch 3 produces the same state as the inline callback.